In the coin/gift list, when a gift video clip finishes, the restart does not go to the video that just ended. It goes to whichever item was bound most recently. Older rows freeze after one loop while the newest row gets restarted over and over. Resuming after a pause also leaves the released players dead, so nothing plays again. Each gift video should loop on its own while the list is not paused. Pausing should stop and release all players, and resuming should bring playback back.

The adapter keeps a single `binding` field that holds only the most recently bound item. The end listener for every gift video calls `resumeGiftVideo()`, which restarts `binding?.giftVideo`. So when any row's clip ends, the newest row's player is restarted, not the one that finished. The cause is the shared mutable field: the listener reads it when the clip ends, not when the listener is attached. I will capture the video view in a local value at the moment the listener is set. The listener then restarts that captured view, still only when `paused` is false. With that, `resumeGiftVideo()` has no reason to exist and goes away, and the comment on `binding` no longer needs to explain the shared behaviour.

The second issue is in `setPaused`. Pausing releases every entry in `mp4Views` or `giftViews`, depending on `UiKit.refreshStyle`. But unpausing flips the flag and runs the same release again, so the released players never come back. The lists also keep growing with stale, released views, and a later pause would release them again. I will clear each list after releasing it. On unpause I will call `notifyDataSetChanged()` and return early, so the bind path recreates the players and registers them fresh. A full rebind is blunt, but it is the only path the code already has that sets up the players. I will suppress the lint warning for it.

A test should check three things. With several gift rows bound, ending the clip of an older row restarts that row's view and not the last-bound one. While paused, no clip restarts when it ends. After pause and then resume, the list is rebound and the registered view lists hold only the new players.